The activities that load lists over the network, such as the live-city, country, hometown and transaction screens, each pass the result of a request from the OkHttp callback to their handler as a bare number: 49 for success, 98 for an empty result, 147 for failure. The same values are repeated by hand in every sender and every switch, and nothing says what they mean. A mistyped code would fall through silently and leave the screen showing nothing useful. These result codes should be named and defined in one place that every screen shares, with no change to what the user sees.

In this activity, the OkHttp callback sends 147 when the request fails, 147 when the JSON cannot be parsed, and 147 with the server's "message" string in msg.obj when the response reports an error. It sends 98 when the city list comes back empty and 49 with the parsed List<AllCountry_Info> when it succeeds. postUI hides mProgressBar for every code. It then switches on the same three literals. On 49 it stores the list and calls setView. On 98 it shows "当前区域城市列表为空". On 147 it shows either the server text or "请求失败！请检查网络". The literals only work because every sender and the switch happen to agree, and the other list screens copy the same numbers.

I want to replace them with named constants, NET_OK, NET_NULL and NET_FALSE, in a shared MyConstant class in com.mimenix.tools, next to MyTools and UrlTools. A per-activity private constant would only move the duplication around, and an enum would not fit: Message.what is an int and case labels need compile-time constants. The fields therefore have to be static final ints. I will keep them at 49, 98 and 147 so that any code I have not converted yet still lines up. That includes senders in files I am not touching right now, which I still need to check for leftover literals.

Behaviour has to stay the same, so I am keeping several things. The msg.obj-null check that picks between the server text and the network text stays. So do the three 147 paths, and the spinner is still hidden for unknown codes. The same substitution goes into SelectCountry, SelectHomeTown, SelectAllCountry and TransactionDetail, where 49 also carries the page in arg1. A useful test sends each constant to the handler and checks the visible outcome: the list is set, the empty text shows, or the failure text shows, with and without a server message.